When a workout has no vdot, its actual score and its per-lap pace status come out differently from its planned figures, which are already taken at vdot 45. A workout without a vdot should be scored the same way as one at vdot 45, so that score and plan agree.

The test already checks a workout at vdot 50, where `createWorkoutMobileWithAllStepsAndScores` gives a score of 5 + 29 + 17 and a planned score of 5 + 29 + 29. The planned side probably falls back to vdot 45 when the workout's vdot is null. The actual scoring and the lap pace status probably do not use the same fallback, so a null vdot gives a mismatched or missing result. The simplest consistent fix is to have the scoring path use that same default when `getVdot()` is null. Writing a second, separate default would invite the two to drift apart.

The test should compare scoring with the vdot set to 45 against scoring with it set to null, on the same training and workout. It should check that score and planned score are equal, and that the pace status of the fourth lap is the same object, using `assertSame`. Comparing against a run at 45, rather than fixing exact numbers, keeps the test independent of the pace tables. The vdot has to be reset to null before the second run.